The action lambda behind MainActivity is hard to read and review. Its constructor takes parameters called `mainActivity` and `i`, so the signature does not say what they mean. Many switch branches copy a value into a throwaway local such as `mainActivity5`, `viewModel3`, `string4` or `bool6` only to use it once. In the update-manager branch, the shared component container is held in a variable called `imageLoader`, which describes something it is not. The code should read plainly, with honest names and no needless locals, and its behaviour must stay exactly the same.

The class is a `Lambda` that also implements `Callback`. It dispatches on an integer `type` across many cases. Some cases build and return objects: `AdActivityCallback`, `ConsentChecker`, `RecordingState`, and the `AppUpdateManager` taken from a lazily built `RecorderComposables.sharedCache`. The rest have side effects on view models, navigation and toasts. The logic itself is sound. What slows anyone reading it is noise. Parameters are named `mainActivity` and `i`. Locals exist only to be passed on once. And in case 1 the `ComponentContainer` is stored in `imageLoader`, whose provider is then cast to `LazyProvider` under the name `localImageLoader`, although nothing there loads images. Sibling classes like `ActionLambda`, `ConsentAction` and `MainActivityCallback` are getting the same kind of naming cleanup, so this class should match them.

My plan is a pure refactor. I rename the constructor parameters to `activity` and `type`, matching the fields they fill, and assign them through `this.`. That way the shadowing is deliberate and correct. I rename `imageLoader` to `container` and fold the `LazyProvider` cast and the `get()` call into the return expression. Wherever a local only forwards a value to the next line, I inline it. That covers cases 0, 4, 24, 6, 9, 16, 17, 18, the timer text in 19, and the toast string and `loadingLiveData.postValue( Boolean.TRUE )` in 21 and 22. In case 7, where a local actually helps, I rename `adConsentManager2` and `consentCallback2` to `adsState` and `onClose`, which match the field being read.

I thought about something broader: merging cases 21 and 22, which do the same work, or dropping the unused `int iN = MainActivity.staticMarker` reads. I'm not doing that now. Merging cases changes the switch layout. Removing the static reads touches class-initialisation behaviour I haven't yet checked, so those reads need a separate look before they go. Keeping this pass to renames and inlining makes it easy to review line by line. The odd helper `ud.b_2.u0` stays as it is. Its role is unclear from here and renaming it reaches beyond this class.

Evaluation order needs care. When I inline `activity.getString(...)` into the argument list of `u0`, the string is still computed before `u0` runs, because Java evaluates arguments left to right before the call. Nothing with side effects sat between the old local and its use. In case 7 the order is also kept: `viewModel().setDialogShown( false )` still runs before `adsStateLazy.getValue()`, and the null check on `onClose` still guards `call()`. In case 1 the cast still throws `ClassCastException` if the provider is not a `LazyProvider`. The `synchronized ( RecorderComposables.class )` block and the one-time build of `sharedCache` are untouched. Case 19 still reads `viewModel4`, which I keep because it is used several times.

Nothing else in this file has to change. Callers construct the class by position, so renaming parameters does not affect them. The cases that only call `runAction()`, and the navigation null checks that throw, stay exactly as they are.

Tests should pin down behaviour by case. Types 0, 4 and 24 should return new instances wrapping the given activity. Type 1 should return the same `AppUpdateManager` from the shared container on repeated calls. Type 16 should set `pausedState` to false, 17 should set it to true, and 18 should set `isRecording` to true. Type 19 should reset the timer text to the `_0_00_00` resource. Types 21 and 22 should pop the back stack and post true to `loadingLiveData`. Type 7 should clear the dialog flag and invoke `onClose` only when it is non-null.